Several test classes each carry their own copy of a helper that finds a host activity's fragment of a given type. One test even reaches into another test class for it, and the copies fail differently when no fragment matches. The tests should share one lookup with one failure message.

The lookup walks the support fragment manager's fragments and returns the first instance of the type. Today it lives in ShopTestBase, ContentJobsTest and ResultJobsTest, in PalmTestBase in a form that casts unchecked and fails through assertNotNull, and in ContentCasesTest as a private page helper tied to ActivityRashifalTemp. ContentCasesTest also calls ContentJobsTest.fragment directly, which couples two unrelated test classes. Every suite extends AppTestBase, so I will put one protected static fragment(FragmentActivity, Class) there. It returns type.cast(f) and throws AssertionError("no " + simple name), and it needs the Fragment and FragmentActivity imports.

Then I delete each copy and the imports they leave unused. In ShopTestBase only the FragmentActivity import goes, since Fragment is still imported. PalmTestBase also loses assertNotNull. Callers of page and ContentJobsTest.fragment switch to the inherited fragment. Palm tests that expected a "not shown" message will now see "no X" instead. No new test is needed: the existing suites should compile and pass unchanged.